The risk index graph fragment configures its bar chart and starts crash reporting through classes and methods with unclear names, such as a data type called `d.a_2` and axis calls that are all named `a`, `b`, `c`, `d` or `e`. Nobody can tell from reading it which chart setting each call changes, and it probably does not build against the chart and crash-reporting libraries' documented APIs. The fragment should use those libraries' normal public names while drawing exactly the same chart: same bars, colours, axes, labels and animation. The sibling graph fragments need the same treatment.

The fragment sets up one bar chart. `createBarData` walks `riskIndexData.risk_index_chart` and adds one entry per item, at x equal to the item's position and with that item's y. It wraps the entries in a data set labelled "Risk Index", coloured orange (rgb 255, 165, 0), with black value text of size 10, and tied to the right axis. It then builds chart data with bar width 0.5 and values not drawn, and starts a 1000 by 1000 animation on the chart. `onCreateView` starts crash reporting before it gets the analytics instance. The later setup tunes both axes and the description, attaches the data, and limits the visible range to 5. Every chart call goes through names like `com.github.mikephil.charting.d.a_2`, `c.i`, `c.h` and `e.c`, and crash reporting starts through `io.a.a.a.c.a` with `com.crashlytics.android.a_2`. I can't tell why they look like this, but they hide what each call does.

The real problem is that one short name such as `a` does several different jobs depending on the receiver and the argument types. To pick the right named method I have to read each call in context. On the data set, `b(int)` sets the colour, `c(int)` sets the value text colour, `a(float)` sets the text size and `a` with the RIGHT enum sets the axis dependency. On the chart data, `a(0.5F)` is the bar width and `a(false)` turns off drawn values. The chart's `a(1000, 1000)` is `animateXY`. On the x axis, `a(false)` is `setDrawAxisLine`, `a(BOTTOM)` is the position, `a(1.0F)` is granularity, `b(true)` enables granularity, `d(false)` turns off grid lines, `e(-90.0F)` is the label rotation and `a(size)` is the label count. The mapping has to agree across receivers. `b(boolean)` is granularity-enabled on both axes, `d(false)` is grid lines on both the x axis and the left axis, and `b(0.0F)` is the axis minimum on both y axes. On the right axis, `c(false)` disables the axis and `a(5, true)` forces five labels. `c(false)` on the description turns it off. The anonymous formatter's `a(float, axis)` becomes `getFormattedValue(float, AxisBase)`. I keep its body exactly as it is.

I could keep the fully qualified names and only add comments, but that still leaves the code tied to names I can't explain, and comments drift. I could also pull the shared chart setup into one helper, since the risk ratio, grade referral and behaviour referral fragments repeat almost the same code. Their values differ, though: bar width is 0.75 there and 0.5 here, and the labels differ. So I do a straight one-to-one rename in each fragment and leave any merging for later. The casts that only existed for the old types also go, such as `(List) yVals`, the data-set interface cast and the cast on the crash-reporting kit. Crash reporting becomes `Fabric.with(getActivity(), new Crashlytics())`.

The order of calls has to stay the same. The comment says data is set before `setVisibleXRangeMaximum(5.0F)` so the range applies to these bars. The animation still runs inside `createBarData`, before the data is attached. The right axis is configured twice, first for granularity and axis line, then for enabled, minimum and label count, and I keep both blocks as they are rather than folding them together, so that the only change is the names.

Alongside this, the sibling fragments get the same imports and renames. The risk-ratio fragment also gets a clearer class name, so anything that refers to it by its old name probably needs updating and still needs a look. The build must declare the chart library and the Fabric/Crashlytics artifacts that provide these public names. I should confirm that in the build configuration.

A test should pin down that `createBarData` gives entries at x = 0 to n−1 carrying each item's y, a single data set labelled "Risk Index" in orange on the right axis, bar width 0.5 and values off. It should also check the axis settings after setup, and that the formatter returns the item's x label for whole positions, truncates fractional ones, and wraps past the end of the list.